When the monthly SOI data file loader fails partway through reading a file, the reader and underlying input stream are left open. An exception during parsing should not leak these file handles. They should be closed whether reading succeeds or throws.

Right now the loader wraps the input stream in bufReader and loops over readLine, parsing headers and data values and tracking isFirstLine, hasDate and valueCount. Only after the loop ends normally does it call bufReader.close() and inputStream.close(). If readLine throws an IOException, or anything in the parsing throws (a number format problem on a malformed line, for example), execution jumps past those close calls and both handles stay open until garbage collection, if ever. Loading many files or retrying a bad one would then accumulate open files.

I'll put the whole read loop inside a try and move the two close calls into a finally block, so they run on every exit path and the exception still propagates as before. Try-with-resources would be tidier, but the stream and reader are created earlier in the method, so a try/finally around just the loop keeps the change small and leaves the time series validation after it untouched. One edge case: if bufReader.close() itself throws, inputStream.close() is skipped. That is probably acceptable, since closing the reader normally closes the wrapped stream too, but it still needs a look. A test should feed a file that makes parsing fail mid-loop and check that the stream was closed.